On the Discover page, new exhibition tasks come in, but only the lucky-flop cards get redrawn. The exhibition gallery stays empty and hidden, and the count label does not update. When tasks arrive, the gallery should fill with one entry per task, show itself with the right default position, and refresh the count label. Today the Discover page's exhibition section never appears.

In FragmentCallback, case 4 only calls notifyDataSetChanged on the lucky-flop adapter. The value it receives, a list of PaintingTaskBrief, is ignored. So the gallery adapter never gets items, and rvExhibition never becomes visible. Cases 3 and 5 already call updateCountLabel, but case 4 does not, so the label can be stale after new tasks arrive. The fix is to map each brief into an ItemExhibitionInfo and hand the list to getGalleryAdapter().setItems. The item type is probably what the adapter binds, going by the other item models. After that I set the default position on the GalleryRecyclerView and make it VISIBLE, then update the count label before redrawing the lucky-flop cards.

A null value is an edge case. Rather than invent an empty list, I pass null through to setItems. I should check that the adapter accepts null. The binding field is cast to GalleryRecyclerView, so I need to confirm rvExhibition really is that type. The ItemExhibitionInfo constructor arguments (0, brief, 1, null) should be checked against its fields. The Robolectric test should open the Discover tab from the app start. It should then check that the exhibition gallery is visible and has one item per loaded brief.